The per-file copy step for SD card backups is hard to read. The helper class that wraps it names its fields and constructor parameters `path`, `path2` and `i`, and stores them as `sourceDir`, `targetDir` and `index`. It calls a service method with an opaque generated-looking name. The names should say what the values really are, so the copy flow can be followed and maintained without guessing. Behaviour must stay unchanged.

`SdCardCopyTempFunction` is a raw `Func1` that holds the file list, two strings, the `ShoeboxService`, the session, the `CopyHolder` and an int. It passes them all, plus the item cast to `ShoeboxFileData`, to `SdCardCopyService._lambda$sdCardCopyTemp$9$SdCardCopyService`. The service method itself already names its parameters `customUploadDir`, `backupFolder` and `total`. So the wrapper's `sourceDir`/`targetDir`/`index` are misleading. The int is a total count, not an index, and the strings are an upload dir and a backup folder, not a source/target pair. The cause is plain naming drift. I'll rename the fields and constructor parameters to match the service signature.

I'll also give the service method a descriptive name, `copyFile`, which fits its doc comment. That means updating the call in `call` and any other callers, which I still need to search for. I'm keeping the argument order and the raw cast exactly as they are, so the `ClassCastException` on a wrong input type stays as the comment describes. Other renames elsewhere, such as the mail intent variable in `HelpActivity`, follow the same cleanup. Since nothing changes at runtime, a test only needs to pin down that the wrapper forwards each constructor value to `copyFile` in the same position and returns its `Observable<Boolean>`.